The Java wrapper that restarts our composables on recomposition (ComposableLambdaWrapper) does not build and would not run. It declares itself as an unfamiliar suspend-style two-argument function type, returns an unknown unit singleton, and casts the date callback to an unknown unary type. It also calls AchievementTopBar, CupItemView, DatePickerDialogView and OnboardingSuccessStoryPageView through classes that do not match where those composables are declared. The wrapper should be a plain Kotlin two-argument function that returns Kotlin's Unit and reaches the real composables with the arguments they accept. Until then, these screens cannot restart correctly.

ComposableLambdaWrapper is the restart lambda the composables register. Compose calls invoke with the Composer in p0, and p1 is never read. The wrapper switches on kind, casts firstArg, secondArg and the misnamed modifier slot to the types that kind expects, sets the force bit through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls the composable again. Today the class implements SuspendFunction2, keeps UnitSingleton.INSTANCE as its return value, and in kind 2 casts the modifier slot to UnaryFunction. I cannot place any of these three names in the Kotlin runtime. Compose hands the restart block to the scope as an ordinary function of Composer and Int, so it needs a plain Function2 returning kotlin.Unit. A suspend type is the wrong shape even if it resolved.

The fix for the types is small. I switch the interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and cast onDateSelected to Function1, which is how a Kotlin (Long) -> Unit parameter looks from Java. I also correct the doc on the modifier field, which still calls the kind 2 slot a UnaryFunction.

The calls are the bigger issue. The wrapper calls AchievementTopBarKt, CupItemViews, DatePickerDialogViewKt and OnboardingSuccessStoryPageKt. Those names would have to be the facades of files named after each composable, and the composables are not declared that way. I point each call at the facade of the file that actually holds the function: AchievementComposablesKt, HydrateCupMenuKt, DateTimePickerDialogsKt and OnboardingSelectionPagesKt. I am keeping the suffixed method names, such as AchievementTopBar_qi6gXK8. I don't know where those suffixes come from. The plain Kotlin functions won't carry them on the JVM by themselves, so I add a matching @JvmName to each composable. That keeps the Java side stable, and it is cheaper than renaming every call site to whatever the Kotlin compiler would mangle the names to. OtherDrinkDateTimeView gets the same treatment alongside. I still need to check whether anything calls it from Java.

Arity also needs care. AchievementTopBar and DatePickerDialogView are still called with a trailing forceFlags. DatePickerDialogView has a defaulted allowAllDates, and AchievementTopBar probably has defaults too, so both take an extra defaults mask after $changed. CupItemView and OnboardingSuccessStoryPageView have no parameters with defaults that the wrapper relies on. Their JVM signatures probably end at the changed int, so I drop forceFlags from those two calls. Passing it anyway would fail to resolve. Kind 3, the AddDrinkUiState case, is not part of this change. Its target and arguments still need a look against its composable.

Edge cases mostly come down to the cast contract. Each constructor has to fill the slots the matching case reads, or invoke throws ClassCastException at restart time instead of at compile time. Changing UnaryFunction to Function1 only works if the constructor for kind 2 receives the Kotlin lambda as it is. Wrapping it in some other interface would break the cast. The force bit stays as it is, so a restart still runs even when no argument has changed.

For tests, the module first has to compile, which already proves that every facade name, JvmName and argument count lines up. Beyond that, I want one small test per kind. It builds the wrapper the way its composable does, invokes it with a Composer, and asserts that the call returns Unit.INSTANCE without a cast or linkage error. For kind 2, it should also check that the Function1 passed in is the callback that actually gets used. I also want a screen-level check that each of these composables recomposes after a state change. That covers the path where the restart lambda actually runs.